The HTTP model classes, such as ChargeStation, refer to their JSON field-name annotation and setter null check through unclear short names like b_2 and j_2.f. Readers cannot tell what these do. The models should say plainly which Gson mapping and Kotlin null check they rely on.

Right now ChargeStation marks its chargeInfoList field with @b_2("data"), imported from k9. Its setter calls j_2.f("<set-?>", chargeInfoList), imported from ec. From how they are used, these are almost certainly Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, but the names hide that. I will switch to the real types. One thing to watch is argument order: j_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. The field keeps the JSON key "data" even though its name differs.

The same swap is needed in every sibling model: BaseStatus, Passenger, BillInfo, ChargeStationInfo, ChargeInfoList, PassengerInfo, Charger, CreditCard, Data, and probably others. I still need to check whether anything else in the project imports ec.j_2 or k9.b_2 before I drop them. A test should deserialize a payload with a "data" key into ChargeStation and check that chargeInfoList is filled. It should also confirm the setter still throws on null.